The hand-written Moshi JSON adapters for our DTOs, including the catalog product promotion adapter, pull JsonWriter and the null-check and constructor-marker helpers from scattered non-Moshi packages (util, app.util2, jsonutil, fc, dc). These don't line up with the Moshi library the adapters are built on. The adapters should rely only on Moshi's own types and helpers, so they compile and behave like standard Moshi-generated adapters.

In the promotion adapter, JsonWriter comes from app.util2, and JsonExceptions comes from a package called util. The adapter uses JsonExceptions.unexpectedNull when priceNormal or discountPercentage reads as null. It also uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor, which takes Long, Int plus the mask. Sibling adapters import similar helpers from jsonutil, fc or dc, and some spell the marker defaultConstructorMarker. It is unclear whether these packages still provide what the adapters expect. Moshi already ships JsonWriter and com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so those are the ones to use. I'm not writing a local shim, because that would just add another copy.

The adapter logic stays as it is. A null value on a key that is present still throws using the property name and JSON name ("priceNormal"/"normal_price", "discountPercentage"/"discount_percentage"). An absent key still falls back to the default through the synthetic constructor. The same swap is needed in the other adapters across modules, including normalising defaultConstructorMarker. A test should pin two things. First, an explicit null for normal_price raises a JsonDataException naming both names. Second, an object with fields missing deserialises with its defaults.